Preference keys such as "last_dingyue_pop", "search_history", "current" and "tags" are typed as string literals in many classes, and so are broadcast action names. A typo in any copy would silently split stored state or miss a broadcast. Each key and action name should be defined once and shared by every caller.

In DingyueDialog, savePref writes the current time under the literal "last_dingyue_pop". The same literal appears in ChannelTagDialog and DingyueActivity, which probably all read and write one shared timestamp to limit how often the subscription popup shows. Nothing ties these copies together. I'll use the shared constant AppConfig.PrefConfig.PREF_LAST_DINGYUE_POP here, import AppConfig, and do the same in the other two writers. Sweeping the search history, user, tag and broadcast literals into AppConfig is the same kind of work, so it goes alongside.

The constant must hold exactly "last_dingyue_pop". Any other value would orphan timestamps already saved on users' devices. I'll also check any code that reads this key. I'm leaving the "monthlyDingyueCountKey_" date-suffixed counter as it is, because it builds its key at runtime. A test should confirm that after savePref the value under the constant equals the value under the old literal.